Reading a value from the app's key/value storage helper currently means casting the result by hand at every call site, for example to long for the head and tail pointers of the account message list. Reads should come back already typed to match the default passed in, so callers stay simpler and type mismatches surface at compile time rather than through manual casts.

Right now `getHeadAccountMessage` and `getTailAccountMessage` cast the result of `EasyStorer.get(key, 0l, "WeChat")` to long. The cast is needed because the getter hands back an untyped value. The same pattern appears in `AddFriend0`'s head/tail getters and in `VoluntarilyReply`, which casts to String before building an `ESONObject`. I want `EasyStorer.get` to infer its return type from the default argument. A `0l` default then yields a Long that unboxes to the long return, and a `"{}"` default yields a String. Once that holds, these casts are just noise and come out. The alternative is adding typed getters such as getLong or getString, but that multiplies methods, whereas the default value already carries the type.

Behaviour should stay the same. If the stored value is not actually a Long, the old cast failed with a ClassCastException and the inferred one fails the same way. A stored null still breaks on unboxing. Other callers that cast the result probably exist and need a look. A test should check that both getters return 0 on an empty list and return a stored long intact.